The FooGA annotation lookup in NormalActivity.digestAnnotation stores the annotation in a local called `test`, which says nothing about what it holds and reads like leftover test code. The name should say what it is, so the method is easier to read and maintain.

Right now digestAnnotation checks whether the class carries FooGA and reads it into a local named `test`. If screenName() is empty it falls back to the canonical class name, otherwise it uses the annotation's value. Classes without the annotation also get the canonical name. The logic is fine. The problem is only the name `test`, which hides that the variable is the annotation. I'll rename it to `annotation`, change its two uses, and leave the behaviour and the comment about the empty-value fallback as they are.

SkeletonFragment has the same method with the same `test` local, so I'll rename it there too and keep the two consistent. I'm doing a plain rename rather than pulling the logic into a shared helper, to keep the change small and free of any behaviour risk. No new test is needed. Any existing check that an empty screenName falls back to the class name, and a non-empty one is used as given, should still pass.